In the moderators info bottom sheet, the Rx subscription is tied to the fragment's lifecycle through helpers whose names are unclear, which makes it hard to tell when it gets disposed. It should be disposed when the fragment stops, written the same readable way as the other screens.

Right now the subscription is handed to fn.t_2.t along with ib.a_2.g(lifecycle).b. The only hint about what that does is the comment saying it is disposed together with the fragment's lifecycle. The names say nothing about which lifecycle event triggers disposal. Other screens are moving the same call pattern, ib.a_2.g(lifecycle).b, to lifecycle.disposers.onStop, so .b is probably the on-stop bucket. I still want to confirm that before relying on it, because disposing on destroy instead would leave the stream running while the sheet is stopped. I'll import disposeBy and disposers from io.sellmair.disposer and call subscription.disposeBy(lifecycle.disposers.onStop).

Some fragments use the shorter onStop extension on the fragment itself. I'm keeping the lifecycle-based form here because this code already goes through lifecycle explicitly, so the source of the events stays the same. The module probably already depends on the disposer library, since other screens import it, but that still needs a check. A test should pin down two things: the subscription is disposed after onStop, and a new start does not leave the old one alive.